When a merchant creates a new product, the category they pick is never sent to the server. Every new product goes out with the same placeholder classify_id. New goods should be filed under the category the merchant chose, so that buyers browsing that category can find them.

Today getpostGoods in NewProductsPresenter builds the add_goods form with a classify_id that is JSON array text. The array holds the hard-coded string "xxxxxxx", so the category the merchant picked in NewProductsActivity never reaches the request. In the activity's category click handler the chosen id is only logged, used for presenter.getClassifynext(id), and its name is shown in tvClass. Nothing stores the id. So I need to keep that id in a field on the activity and pass it into getpostGoods as an extra parameter. The array wrapping stays as it is, because the server expects that form.

If the merchant never picks a category, the field stays null. JSONArray.put(null) then probably yields an array holding null, which is worth a check. A test should create a product, open the category listing for the chosen id, and assert that the new title shows there.